The Ruler screen's tick-positioning code takes a roundabout path to compute each tick's top margin. It routes an int through a temporary double and back, or stores a division result in a throwaway double before casting. This clutters three nearly identical loops and triggers redundant-cast lint warnings. The code should read plainly while placing every tick exactly where it does now.

In the first two loops of Ruler, topMargin is already an int. It comes from (int)(i * dm.heightPixels / y) and is then divided by 16. The code widens it to topMarginDouble and narrows it straight back with (int), which is an exact round trip for any int. So assigning topMargin directly to rlParams.topMargin gives identical values. In the third loop the double temporary does real work, because topMargin / 25.4 is a floating-point division. There I keep the same expression and the (int) truncation, and only inline it into the assignment. Truncation toward zero and the margin values stay the same.

I'm not touching the differing parenthesisation of dm.heightPixels / y across the loops, or the hard-coded offsets, since those could shift tick positions. This is the same redundant-cast cleanup going on in sibling activities. No behaviour should change, so a useful check is that rlParams.topMargin for each i matches the old values on a fixed DisplayMetrics.